SQL results that the database helper returns to Cordova callers lose precision. An integer column holding 1700000000000 (such as a millisecond timestamp) comes back wrong, and a REAL such as 0.1 comes back slightly off. Callers need exact 64-bit integers and full doubles.

When rows are built from a cursor, the helper reads FIELD_TYPE_INTEGER columns with cur.getInt and FIELD_TYPE_FLOAT columns with cur.getFloat. SQLite keeps integers as 64-bit and REAL as double, so any value past the int range gets truncated. A double such as 0.1 also goes through float, and its widened value no longer equals 0.1. I'll read these columns with getLong and getDouble instead, which is what SQLite holds. Reading everything as a string would push type parsing onto every caller, so I won't do that. Small values keep working, and the existing row assertions on k, r and s still hold. While in the helper, I'll also close the cursor in a finally block around getRowsResultFromQuery so it isn't leaked.

The test should insert 1700000000000 with 0.1, select that row back through rowsActual, and assert the exact long and an exact 0.1 with zero tolerance.